The screen fade does nothing today: a fade colour can be set and the fading flag switched on, but the frame on screen never changes. The fade should cover whatever frame is shown with the fade colour at its alpha, while the offscreen image stays untouched.

Right now clearRegion in GameScreen has an empty body, so the fadeBuffer row is never drawn and a fade is invisible. I want it to return straight away when fading is 0, and otherwise build an ARGB array for the region. Each pixel takes fadeBuffer[regionX + column]. Each 4-bit channel is widened to 8 bits by multiplying by 0x11, which keeps 15 as fully opaque. I draw the result with screenGraphics as an alpha RGB image at regionX, regionY. Drawing onto the offscreen image would be simpler, but it would bake the fade into the next frame, so the fade goes only onto the screen graphics. Because fadeBuffer is indexed by x only, every row of the region gets the same colour per column.

The new SpriteSheet loads through GameScreen's loadResource and decryptResource on EventQueue.screen. So the constructor has to set EventQueue.screen = this. A test should set fading to 1 and a fade of 0xF00 at alpha 15, then check that the frame turns red at both the centre and the corner. At alpha 0 it should check that the original title pixels come back.